The modified-flight fee rows drop the cents from fee amounts, so a fee of EUR 12.50 shows as €12. Small fees such as 0.40 are shown as if they were free. Fractional fees should appear with their cents. Whole amounts should still appear without decimals, and only a true zero should count as free.

Today addValuesFromResponse turns each row's amount with toDouble().toInt(). That truncates the value, so "12.50" becomes 12, and anything below one becomes 0. The 0 then triggers textZeroAmount in place of a price. I want to keep the text form instead. When the double has no fractional part, I render it as a whole number through toLong(). Otherwise I use the original amount string unchanged, so the response's own "12.50" keeps its trailing zero rather than becoming "12.5". The zero check then compares against the string "0". The same treatment applies to both textHDouble and textLDouble. The comment about the plus-fare suffix also needs updating, since it spoke of "the whole amount".

In the test, I keep the existing €50 check for the before-departure change fee, which still shows as €50. I add an assertion that the after-departure fee appears as €12.50. That probably relies on the test data carrying that amount, which I should check.